Once the app is opened, it takes audio focus and never gives it back. After the user leaves the app, music or other audio from other apps can stay interrupted. Every time the activity comes back to the foreground, it asks for focus again. The app should give up audio focus when it goes to the background. Separately, the dictionary page restore text should not get a zero width when no width can be measured and the default is also zero.

In onStart the activity calls requestAudioFocus with a lambda built inline, wrapped in AudioManager.OnAudioFocusChangeListener. The code never calls abandonAudioFocus, and onStop only clears the WebView's webChromeClient. The focus grab therefore outlives the visible activity. Adding a release call is not enough on its own, because abandonAudioFocus matches the focus request by listener instance. An inline lambda creates a new object on each request, so no later call can name it. I'll keep one listener as a property, audioFocusListener, that still forwards to onAudioFocusChange. onStart will pass it to requestAudioFocus, and onStop will pass the same instance to abandonAudioFocus. That pairs each request with a release across repeated start/stop cycles. Both calls use the deprecated stream-based API, so the behaviour stays the same as the existing request.

The restore-text sizing code falls back to defaultWidth when width is 0. If defaultWidth is also 0, it still assigns a width of zero. I'll skip the assignment in that case so the view keeps its current width. A test should start and stop the activity and check that focus is released and that other apps' playback resumes. It should also repeat the cycle and confirm that focus requests don't pile up.